The coroutine collector bodies in the contest and voting screens are built on local look-alike coroutine types: their own continuation, suspend-lambda base, suspension singletons and result-checking helper. These live under scattered package names such as app.concurrent, coroutines, intrinsics and runtime, and the result helper is even called differently from file to file. These bodies are meant to run on the real Kotlin coroutine machinery. Today they cannot be handed to Kotlin flows or the Kotlin runtime as ordinary suspend lambdas. They should build against the standard Kotlin coroutine and result types, with unchanged behaviour.

Right now ListVisibilityCollector extends a SuspendLambda imported from a package called coroutines. It implements a raw Function2 and passes an app.concurrent.CoroutineContinuation through its constructor, create and invoke. In invokeSuspend it reads CoroutineSingletons from intrinsics and checks the incoming result with runtime.ResultUtils.throwOnFailure. Then it submits the stored list to the adapter and toggles the list and empty-state views. The sibling collectors, RefreshCollector, CandidateBindCollector, SubmitAndBindLambda and SubmitRespondentDataLambda, repeat the same pattern with slightly different local packages. One of them uses a helper named checkFailure. None of these local types are the Kotlin ones, so the lambdas are not really interchangeable with kotlin.coroutines code.

I could add adapters that convert between the local continuation and Kotlin's, but that keeps two parallel type systems alive. The simpler fix is to swap each import for its real counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. I also retype the constructor, create and the cast in invoke to Continuation. I parameterise Function2 as Function2<Object, Object, Object> so it is no longer a raw type. SuspendLambda's two-argument super call with arity 2 stays as it is. The bodies are otherwise untouched, including the null-list comment and the submitData call. The same edit has to land in every collector that uses the local types, across the contest, viewer and voting packages. The checkFailure call moves to throwOnFailure too. Whether the old local classes still have callers elsewhere needs a look before anyone deletes them.

A test should run ListVisibilityCollector through a real Kotlin flow collect. It should check that an empty list shows the empty-state container and a non-empty list shows the list after submitData. It should also check that a failure Result passed to invokeSuspend is rethrown before the adapter is touched.